On the timeline list, the small text in the vertical text view renders noticeably larger than the intended small text size. It grows even more when the user raises the system font size. The text should appear at the size defined by the small text-size dimension, and scale with the font setting only once.

The adapter builds TextViews on the fly for the vertical text view. There are two paths: one creates a single TextView with the whole string, and the other creates one TextView per character inside a loop. Both call setTextSize with getResources().getDimension(R.dimen.text_view_text_size_small). getDimension already returns a pixel value, with density and font scale applied if the dimen is in sp. The one-argument setTextSize reads its argument as sp, so that pixel value is scaled a second time. The existing comment even notes this. On high-density screens or with a large font scale, the text comes out far too big.

I'll switch both calls to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'll also update the comment to say the size is given in pixels. Another fix would be to divide by scaledDensity, but that is fragile and deprecated in spirit. Passing the unit explicitly is clearer. Both the single-view and per-character paths must change together so they match. A test could check that each created TextView's getTextSize() equals the dimen's getDimension value.